In ClazzJoinFilter, the array that holds the comma-separated clazz items is named `slarge`, which says nothing about what it holds. Other classes are getting the same cleanup of vague or constant-style local names. This one should get a descriptive name too, with no change in how the clazz list is parsed.

The constructor splits `strClazzes` on commas into an array called `slarge`. It then loops over each item. An item is either a single clazz or an inclusive "from-to" range, and each one sets slots in the 256-entry boolean table, offset by 0x80. The name `slarge` is unclear. It does not say these are the comma items, and the loop variable `strClazz` and the range array `strClazzesRange` tell the reader more than the array they come from. I'll call it `clazzItems`, which matches the comment's wording of "comma item".

This is a pure local rename, so the split regex and range handling stay exactly as they are. Since the variable is local, nothing outside the method is affected, including PoiJoinFilter, which extends this class. There is no new behaviour to test. The existing parsing cases, such as "3-5" and "-3--1", should still set the same slots after the rename.